Each call to getUser in RealmUserLocalDataSource opens a Realm instance on the user configuration and never closes it, so instances pile up over the app's life. The method should release the Realm it opens while still handing back an observable that emits the first valid, loaded user once and then completes.

Right now getUser calls Realm.getInstance with AppConfig.INSTANCE.getCONFIG_USER() inline and chains asFlowable, the UserRealmMapper map, the ValidUserFilter filter, the UserValueExtractor map, take(1) and toObservable, all in one expression. Because the instance is never stored, nothing can close it, and the comment admits this. The simplest fix the code allows is to keep the instance in a local, build the same chain from it, close it and return the observable. The operators and the null check stay as they are, and the comment gets updated to match.

The risk is timing. The stream is subscribed only after close has already run, so I have to confirm that a Flowable from asFlowable still opens its own instance on subscription and emits afterwards. If it does not, closing on dispose or in doOnTerminate would be needed instead. A test should subscribe after getUser returns, store a valid user and check for exactly one emission followed by completion. It should also check that the global instance count for the user configuration does not grow across repeated calls.